The country picker panel no longer builds against the current country-header model, observer callback and display helper APIs. It still uses the old header field names, the old list type from the loaded-countries callback, and the old helper names for the screen width. The panel needs to build again and behave as before: search still skips pinned and favourite rows in both modes, and the bottom sheet is still sized to the screen width.

Today the search filter in SelectCountryPanelFragment rejects a header when `header.isTitle` is set, or when `header.groupName` equals the favourite-group label. That label comes from `ac_sdk_search_country_group_favor` when `mIsExp && !mIsOnlyShowAreaName`, and from `select_country_code_group_favor` otherwise. The header now exposes these as `pinned` and `sectionTitle`, so I switch to those names and keep the condition and the per-mode string choice exactly as they are. The filter only works if the label matches the text the favourite section was built with, and changing the string logic here would quietly let favourite rows back into search results.

The InfoObserver callback probably hands over a more general list type now, while `onCountriesLoaded` takes an `ArrayList<CountryHeader>`. I cast at the lambda rather than widen the method signature, because that keeps the change local. The cast only holds if the observer really delivers an ArrayList, so I need to check that. Copying into a new ArrayList would be the fallback if it does not. For the bottom sheet I replace the opaque `COUIDisplayUtil.f`/`e` calls with `pxToDp` and `getScreenSize`, still passing the first dimension. The sheet's `x`, `u`, `E` and `z` calls have unclear names, and I leave them alone. A test should pin down three things: pinned rows and the favourite section stay excluded from matches in both modes, loaded countries reach the list, and the sheet's width equals the screen width in dp.